Several settings fragments use needlessly long, fully qualified names. Examples are references to a nested class through its outer class name from inside that same class, and inline package-qualified calls to EventBus. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly with simple names, and behaviour should stay exactly the same.

In SetLoginPwdByCodeFragment, the countDownTask field is declared as SetLoginPwdByCodeFragment.CountDownRunnable, and onCreateView creates it with the same qualified form. Both uses sit inside SetLoginPwdByCodeFragment itself, so its nested CountDownRunnable is already in scope and the prefix adds nothing. I'll use the simple name in both places. The constructor call still passes this. The qualified form was probably copied from a sibling fragment. One thing to confirm is that no imported type named CountDownRunnable would shadow the member class after the change.

The same cleanup applies to SetPayPwdByPasswordFragment and AppSettingFragment. Both call org.greenrobot.eventbus.EventBus inline. I'll add a normal import and shorten those calls. Before doing that, I need to check that neither file already imports a different class named EventBus. This is purely a readability change, so no new test is needed. The existing behaviour to keep is that the countdown still works and the events are still posted.